The abstract method that subclasses of FullScanModeService implement to turn an accessibility root into the list of CopyNode entries for a scan has a name that doesn't fit the naming used by the rest of the full-scan code being renamed alongside it. I want it renamed to match, with both window-scan paths and the javadoc updated. Behaviour should not change. This keeps the service API consistent and readable for anyone writing a subclass.

Right now FullScanModeService declares the abstract collectNodes(AccessibilityNodeInfo, boolean refreshNodes, boolean recycleNodes, boolean excludeUnimportantZones, Runnable). Both scanning paths in the class call it, scanActiveWindow and the second scan method further down, and they pass the same three preference flags: accessibility_refresh_nodes, accessibility_recycle_nodes and pref_exclude_unimportant_zones. The javadoc on scanActiveWindow also mentions the method by name. Here it says that when the method returns null, nothing is applied and the scan state stays as it was. The UniversalCopyService fields and helpers are being renamed at the same time, so I'm renaming this method to getCopyNodes. That name says what it returns, CopyNode objects, which matches the return type.

This is a pure rename. I keep the signature, parameter order and preference defaults the same, and I keep the null contract too. The only things I touch in this class are the two call sites, the declaration and the comment. Since the method is abstract, every subclass overriding it has to be renamed too, probably UniversalCopyService at least. Any @Override annotation turns a missed subclass into a compile error, and a concrete subclass without one would fail to compile too, since it would leave the abstract method unimplemented. A compile of the whole project is the main check. Beyond that, a test should confirm that a null result from getCopyNodes still leaves the scan state untouched.